Tests that sign in and then check the dashboard, or open task screens, race the main screen's first sync. Right after sign-in the trial's stage tasks may not be stored yet. The upload the dashboard starts may not have run, and a progress dialog may still be up. Tests need a reliable way to sign in and wait until that first sync has settled.

Today the Robo helper offers signIn, which returns the MainActivity once signed in, plus waitUntil and runJobs for polling. Each test would have to work out for itself when the dashboard's sync is over. New tests, such as the dashboard sync check, the formula log test and others, all need the same state: stage tasks in the database, the follow-up upload sent to the backend, and no dialog blocking the screen. I'm adding signInAndSync, which calls signIn. It then waits for DatabaseHelper.getStageList() to be non-empty. It then polls, calling runJobs each round, until ShadowDialog.getLatestDialog() is null or not showing.

runJobs sits inside the polled condition rather than running once, because the upload job is probably queued only after the sync callback runs, so it may appear on a later pass. Waiting on the stage list first keeps the dialog check from passing before the sync has even started. Tests should pin down that the first upload is visible on the backend right after this helper returns, and that the pending count is already final.